Code that decides whether to log still reads a category's minimum level in many different ways. Depending on the file it goes through `settings.minLevel`, `config.minLevel`, `config.level`, `logLevel.priority`, `minSeverity.priority` or `minPriority.priority`. The elevation processing code is one of the callers that uses its own form. Every caller should read the threshold from the category's minimum priority through one shared accessor. That makes the gates easy to search for and keeps them from drifting apart. Which messages get logged at each level must not change.

In `ElevationProcessor`, each log statement is guarded by a check on `LogCategories.ELEVATION`. The guard compares `category.minPriority.priority` against a fixed number. Info messages use 3, warnings use 5, and errors use 6. If the check passes, the code picks `Logger.instance`, falls back to `LoggerDefault.INSTANCE` when that is null, and calls `logInfo`, `logWarning` or `logError` with a tag from `Logger.buildTag`. These guards sit in several places: the outer exception handler, the empty-tile check, the reader-cache lookup and eviction, the per-point interpolation failure, the void-sample case, and the final wrong-points warning.

The behaviour is fine. The problem is how the threshold gets read. Across the project, the same check reaches the level through about half a dozen different paths. Some read `settings.minLevel`, some `config.minLevel` or `config.level`, and others `logLevel.priority` or `minSeverity.priority`. This file reads `minPriority.priority`. I want every call site to read the category's `minPriority` and take its numeric `value`, so that there is one path to search for and reason about. For this file, that means changing only the last step of the path, from `.priority` to `.value`, in every guard.

I considered leaving this file alone, since it already goes through `minPriority`. But then the field name on the priority object would still differ from every other caller, and the point of the cleanup is that none differ. I also considered wrapping the check in a helper that takes a category and a level. That would change how every guarded block is laid out. It would also blur the rule, stated in a comment elsewhere, that the message is built only when the level passes. The smaller step is to keep each inline `if` exactly as it is and change only what it reads.

Behaviour has to stay the same. Every comparison keeps `<=` with the same literal: 3 for info, 5 for warning, 6 for error. The logger selection, the tags and the message text all stay as they are. One case needs care: the void-sample branch (`Double.NEGATIVE_INFINITY`) and the final `wrongPoints > 0` report both warn at level 5, while the successful result logs at level 3. Both must still be gated by their own numbers, so I change each guard on its own and don't fold them together. This file fetches the logger through `Logger.instance`, while many other callers use `Logger.logger`. I am leaving that untouched here, because this change is only about reading the threshold.

Beyond this file, every other place that reads a category's level needs the same update. That includes Kotlin callers that use the `?:` fallback to `LoggerDefault`. The accessor itself also has to expose `value` on the priority object that `minPriority` returns, and that part still needs checking wherever `LogCategory` and its priority type are defined. Afterwards, I should search the whole codebase for any leftover `.minLevel`, `.level` or `.priority` reads on a category, so that no caller is still using an old name.

For tests, compiling is the first check, since a missed caller fails to build. Beyond that, a test should fix the gating behaviour. Set a category's minimum priority to 5, then confirm that an info-level guard (3) logs nothing while warning (5) and error (6) guards do log. Then set it to 3 and confirm the info lines appear. Running that against the elevation category on the void-sample path would confirm the warning still fires and the altitude is still cleared.